The chat screen code decides behaviour from bare numeric event codes like 1000, 1017, 1018, 1019, 1020, 1042 and -1. These are scattered across the view holder selection, the view model, the message menu mapper and the message state mapper. Nobody can tell what a code means without looking it up, and a typo or a drift between places would go unnoticed. The checks should refer to event types by readable names, and every screen should keep behaving exactly as it does today.

In ChatItemVHCreator the holder type comes from a when over state.type. Codes -1 and 1020 map to TYPE_UNSUPPORTED_EVENT. Codes 1000, 1017, 1018 and 1019 branch on payloadType. The ranges 1009..1014 and 1030..1038 map to TYPE_CALL_EVENT, and 1042 splits call-end holders by callEndVo. The same numbers appear again for the received sound, stealth visibility, copy/forward and thread menu rules, the "known type" check and the stealth indicator events 1025 and 1023. The cause is simply that no shared vocabulary exists, so each site repeats literals. I'll reference named event constants on MessageDB, which already models stored messages, rather than a local enum or per-file constants. An enum would force conversions wherever an Int type is compared, and per-file constants would just relocate the duplication.

This is a pure rename. Each constant must carry exactly the value it replaces: EVENT_UNKNOWN is -1, EVENT_MESSAGE_NEW is 1000, the three BOTX values are 1017 to 1019, EVENT_CHAT_ACTION_NEW is 1020 and EVENT_CALL_END_V2 is 1042. The when branches must stay constant expressions. I'll leave the call-event ranges as numeric ranges for now. Some comments that quote the numbers can be updated to the names. Tests should pin each holder type, menu flag, and sound decision per code, so a wrong constant value shows up immediately.